The ad loaders build their log and toast strings through a helper named StringBuilderFactory2, and the trailing "2" suggests a duplicate or leftover. I want every loader, DrawLoader among them, to use one plainly named StringBuilderFactory, so the shared helper is easy to find and the loaders stay consistent.

In DrawLoader's doShow, after the null and parent checks, the code logs "不设置结算价格：" with lossAdLoaderEcpmFen through AdStatisticsTracker.logi. The builder for that message comes from StringBuilderFactory2.newStringBuilder. The Kuaishou, CSJ and GDT loaders all call the same helper. The name with the numeric suffix says nothing about why it differs from anything else, so I'm standardising on StringBuilderFactory. In this file that means changing the import and the single call site. The message text, the arguments and the order of setAdInteractionListener and addView stay as they are.

The rename has to land in every caller at once, or the build breaks. That covers the other Kuaishou loaders, the CSJ sources, GdtInterstitialLoader and any further files. I still need to check that StringBuilderFactory.newStringBuilder exists with the same signature and behaviour. This is a pure rename, so nothing should change at runtime, and a compile plus a check that the log output is unchanged should be enough.